The network-prompt dialog logic in AlertDialogUtil is hard to follow: names like canRunAlarm and addyunHandler don't describe what they mean, and WIFI_SERVICE is read through an instance. Tidy it so the intent (network was opened, so retry) reads clearly, with no change in behaviour.

In the dismiss listener for the "network" dialog, the code ORs apnEnabled and wifiEnabled into a local called canRunAlarm. It then resets both flags to false so every dialog decides afresh. If the local is true, it posts the run callback on a new Handler after 2000 ms, and otherwise it takes the else branch. The name canRunAlarm suggests an alarm, but the value really records that a network (APN or Wi-Fi) was opened. The handler name addyunHandler is unclear. Elsewhere, the WifiManager lookup reads WIFI_SERVICE through the context variable rather than the Context class.

I'm renaming the local to networkOpened and the handler to handler. I'm also importing android.content.Context so I can write Context.WIFI_SERVICE, the usual static access. The resolved constant is identical, so the Wi-Fi enable call behaves the same. The flag reset, the delay and the else branch stay untouched. Since this is a pure rename, no new test is needed beyond confirming the dismiss path still posts run when either flag was set.